Two screens each keep their own private copy of the same small "remember a mutable state in the current group" helper. The player sheet has one that takes an initial value, and the login screen has another that only ever starts from null. The copies differ slightly in how they build the state, and any fix to one can miss the other. I want both screens to use the single shared helper for this, so that there is one definition of how remembered state is created. The visible behaviour of the player sheet, queue sheet and login screen must not change.

In PlayerSheetHost, the private static remember(composer, initial) casts the composer to P.s_2 and reads the next slot with Q(). If the slot holds the P.n_2.r sentinel, it builds a new P.SnapshotMutableStateImpl(initial, P.x1_2.a), stores it with l0, and then returns the slot's value cast to the state type. The sheet body uses it for sleepTimerDialog, addToPlaylist, detailsShown, alternateSlider, seekPosition, gradient and floating. The queue sheet uses it for removeJob, selecting, detailsShown and locked. HistoryScreens has its own remember(P.s_2), which follows the same Q / sentinel / l0 steps but builds the state through O3.e_2.g0(null, P.x1_2.a), and LoginScreen calls it five times for the cookie and account fields.

Nothing here is broken as such. The problem is duplication. The two helpers do the same job in two ways: one calls the state's constructor directly and the other goes through a factory. The one in HistoryScreens cannot even take an initial value. Keeping them in step by hand is the sort of thing that drifts.

I will route both files through the shared mutableState(composer, initial) on app.pages.PageScreens. In PlayerSheetHost I import it statically, so every call site only changes its name and keeps its arguments. In HistoryScreens I call PageScreens.mutableState(composerImpl, null) for each field. After that, both private helpers can go. I prefer this to promoting one of the existing private copies, because PageScreens is already where page-level composition helpers live. Before relying on the shared helper I still need to check that it does exactly the same three steps: read the slot with Q, compare it against P.n_2.r, and store with l0. If it uses a different equality policy than P.x1_2.a, the screens' recomposition behaviour would shift. I should also confirm whether it builds through the constructor or through g0. That probably makes no difference, but it should be read rather than assumed.

The slot layout is the main edge case. Each old call took exactly one remembered slot in order. The replacement has to take exactly one slot too, with no extra group or key, or it would shift later remembered values. In the queue sheet that includes the rememberedLists slot read right after locked, and in the sheet body it includes the b0 group that follows. Null initial values matter for seekPosition, removeJob and every login field, so the helper has to accept null without complaint. Initial values are only used on first composition. A later recomposition passing List.of() or Boolean.FALSE again must return the existing state and not reset it.

Nothing beyond these two files should need to change, assuming the shared helper already exists with that signature. I should search the project for other private copies of the same pattern, but I do not have to fold them in now.

A test should show that each state keeps its value across recompositions. For the player sheet, opening the sleep timer dialog and then recomposing should leave it open. Toggling alternateSlider or detailsShown should persist. Selecting and locking in the queue sheet should survive recomposition. On the login screen, once the cookie is set, the effect keyed on its value should see the non-null cookie, and the account fields should hold their values. A test should also check the first composition: every state starts at its given initial value, either false, null or an empty list.